The crop screen's event-stream factories, SpeedChangeFactory among them, still read their streams from the app-wide component. Crop-scoped dependencies should instead come from the crop feature's own module, so the crop graph wires up against its own scope and does not depend on the app-level component for these streams.

Right now SpeedChangeFactory takes an AppProtos.AppComponent in its constructor, in create, and in the static provide. provide calls speedChangeEvents() on it and passes the result through Preconditions.checkNotNull, so a null result throws a NullPointerException when the stream is resolved. The crop feature is moving to CropBuilder, and FilterRepository will implement CropBuilder.CropComponent. Because of that, the source object for these streams has to become CropBuilder.Module. The smallest faithful fix is to swap the type in the field and in all three parameter places and leave the body alone. CropBuilder.Module has to expose speedChangeEvents() with the same PublishSubject<SpeedChangeEvent> type, and I still need to confirm that.

This change isn't isolated. ClipStreamFactory, RefreshTransitionFactory, TransitionIconClickFactory, SwapVideoFactory and CropSubjectFactory all switch to CropBuilder.Module too. SwapVideoItemEvent moves to a different package, and CropSubjectFactory's type changes from ActivityContext to EditState. A test should check two things. First, provide returns the module's subject unchanged. Second, a null result still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.